When more apps are synced than there are tiles, the first screen does not fill its ten tiles correctly, both online and offline. The app lists behave the same way once their tables hold more rows than slots. Every slot should show an app in order, and nothing extra should appear.

The first screen has a fixed set of ten tiles in `views` and `viewsTxt`. It fills them from the `tb_apps` table, which online comes from the `_svt1s_apps` documents. The likely cause is that the fill loop is bounded by the row count and not by the number of tiles. An eleventh row would then either index past the tile lists or upset how visibility is set, so some tiles stay hidden or the screen fails. The right bound is the smaller of the row count and the tile count. Every row should still be stored locally, and only the display should be capped. The offline path probably runs the same fill separately, so both paths need the same fix.

The `AppPlus` and `AppLevel` lists probably have the same fault, with twenty and ten slots. I will give them the same bound. My test inserts eleven documents with distinct orders, starts the screen online and then offline, and checks three things. `tb_apps` still holds all eleven rows, every tile is visible, and the tenth tile reads App9, which shows the ordering holds right up to the cap.